In the work search screen, a user with the category filter on who opens and then closes the location overlay can lose the filter. When no city is chosen and region mode is off, but a region is known, the screen switches into region mode and then shows the whole unfiltered work list for that region. The list should keep respecting the chosen categories, as it already does on first load. The executor and vacancies screens need the same fixes.

When the location-navigation overlay closes in WorkSearchActivity, the code re-reads the filters and reloads the list. The order is region mode first, then city, then region. With the filter active, the first two branches call downloadWorkCategory with cat1 through cat5. The last branch, where only mRegionId is set, turns region mode on with setRegionModeWork and then calls downloadWorkList(mRegionId, true). That call drops the categories. The startup path in onCreate keeps the category filter in its region fallback, according to its own comment, so the overlay path is simply out of step. I'll make the region fallback call downloadWorkCategory(mRegionId, cat1, cat2, cat3, cat4, cat5, true). I'll also update both comments so the overlay one no longer calls this list unfiltered and the startup one says both paths keep the filter. ExecutorSearchActivity has the same mismatch, with downloadExecutorsList where downloadExecutorsCategory belongs, and gets the same fix.

Separately, mSearchBarText is probably never assigned in these screens. I'm binding it with findViewById to activity_work_search_bar_text next to mSearchNavigation. VacanciesSearchActivity gets the matching binding to its own view. Code that sets the bar text may depend on this and still needs a look.

A test should set region mode off, set no city, set a region, and turn the filter on. Then it should toggle the overlay closed and check that the category download runs with the region id, the stored categories and the region flag true. It should also check that region mode is now on. The case with the filter off should still behave as it does now.